When several input jars each carry a file with the same name under META-INF/services/, only the first jar's copy ends up in the extracted output. The rest are dropped, so service providers from later jars go missing at runtime. Each jar's service entries should be combined into one file.

Right now the extraction loop in AndroidPrep skips directories, most of META-INF (keeping .kotlin_module files and META-INF/services/), module-info.class, and names containing "..". It also skips any name already present in the `seen` set. For ordinary classes, first-wins is fine. Service descriptor files are different: each jar lists its own provider implementations, and ServiceLoader needs all of them in a single file. The dedup check therefore throws away every provider after the first jar's.

I'll keep the `seen.add` result as a flag. A repeated name is still skipped unless it is under META-INF/services/. For a repeat there, I open the existing file with APPEND, write a newline first (the earlier file may not end in one), then transfer the rest of the entry. The first occurrence still copies with REPLACE_EXISTING, so a stale outDir from an earlier run gets overwritten, not appended to. I considered parsing and deduplicating provider lines, but plain concatenation is simpler, and ServiceLoader tolerates blank lines and duplicate entries. A test should feed two jars that share a services file and check that both providers appear. It should also check that duplicate class files still keep the first copy.